On the pinpoint screen, the "Zobrazit vše" buttons in the "Poslední aktuality" and "Blížící se akce" headers misbehave. Each tap leaves something listening to the section lookup long after the tap, so repeated taps, or a later change to that section's data, can navigate again without the user asking. Going away and coming back to the screen also leaves the earlier subscription to the news, events and favorites data alive alongside the new one, so the list can be rebuilt more than once. Each tap should navigate exactly once, and a rebuilt screen should leave nothing behind from its previous view.

In showData the zipped source of pinpointMsg, pinpointEvents and the favorites loaded by loadByGuids is observed with the fragment itself as lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, for example on back navigation, showData runs again and adds a second observer. The first one stays until the fragment is destroyed, so both rebuild resultAdapterList. Switching the owner to viewLifecycleOwner ties the observer to the view: it goes away with the old view, and the next showData starts clean. The favorite guids are still read once per call, so the existing comment about needing another showData call still holds. I am only adding a note about the view-scoped lifetime.

The two header click handlers have the worse problem. Each tap calls loadBriefByUrl, for "cityguide://news" or c.eventsScheme, and observes the result with `this` as owner. That observer does not detach until the fragment is destroyed. Every tap adds one more, and any later emission from that section query calls navigator?.navigate again for each of them. Scoping these to viewLifecycleOwner would only limit the damage to the view's life; it would still stack observers per tap. The tap wants exactly one answer, so I use observeOnce from et_kutils, which DetailFragment's share() also now uses for the same kind of one-shot read. One edge case needs a look: if the query's first emission is null, the one-shot observer consumes it and navigate receives null. Whether that can happen for a Room-backed brief, and how navigate handles it, still needs checking.

A test should open the pinpoint screen, navigate away and back, and check that the news and events rows appear once. It should also tap a "Zobrazit vše" header button twice and check for one navigation per tap, with no further navigation when the underlying section data changes afterwards.